The embedded web page's refresh call from JavaScript misbehaves, apparently because the reload does not run on the main thread. After one touch inside the scroller region, later touches outside it are still treated as inside. Mixed-content handling should follow the WebView's compatibility behaviour rather than always allowing it.

The refresh method carries @JavascriptInterface, so the page calls it on the JavaScript bridge thread, not the UI thread. Calling webView.reload() directly from there breaks the rule that WebView methods run on the thread that created the view, and that is probably what goes wrong. Posting the reload to the view with webView.post hands it to the UI thread and keeps the method's signature. Any other bridge methods that touch the view may need the same check. In the touch handler, inScrollerRegion is only ever set to true, so once a touch lands inside the region the flag never clears. Assigning inX && inY on every down event fixes that.

For mixed content, I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE inside the existing Lollipop version check. That is not the default mode WebView documents. Tests should cover a JavaScript-triggered refresh that reloads without errors, and a down event outside the region after one inside it, which should leave inScrollerRegion false.